The cleanup task casts elements of File arrays back to File even though `listFiles()` already returns `File[]`. These casts do nothing. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The loops should read cleanly without them, and the cleanup behaviour must not change.

In `CleanupTask`, three loops walk arrays returned by `listFiles()`: the children of the result directory, the files inside a runtime subdirectory, and `foFiles` in the recursive delete path. Each loop casts the indexed element with `(File)`. The arrays are declared `File[]`, so the cast is redundant. I am guessing it is a habit carried over from collection-style code. The fix is to drop the cast and assign `fileList[jj]`, `runtimeFileList[kk]` and `foFiles[jj]` directly.

I could rewrite these as enhanced for-loops, but that changes more lines than the warning needs, so I keep the indexed loops. The null and length guards, the `isDirectory()` checks and the `delPeriodMillis` age comparison stay exactly as they are. The bytecode is the same, since javac emits no checkcast for a cast to the expression's own static type. No new test is needed. The existing cleanup behaviour should simply still hold: old runtime files get deleted and plain files directly under the result directory are left alone.